ToggleComposable can't be called as a normal composable. Today it is a function taking a Composer and a flag word, and it uses a Float for the spacer height, with argument names that don't match logo's parameters. It should be callable directly from composable code, with a Dp gap.

Right now ToggleComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls CommonComponents.logo with the stored changedFlags OR-ed with bit 0 through updateChangedFlags, plus defaultFlags and the composer. That ties callers to the Compose runtime's internal calling convention. It also types spacerHeight as a Float when logo takes a Dp gap, and it passes enabled and checked under names that logo no longer uses, which are onDark and showName. I'll turn invoke into a @Composable operator fun with no parameters. It will call logo with named arguments (modifier, onDark, showName, gap) and let the compiler thread the composer and flags itself. I'm not keeping the Function2 shape with manual flag plumbing, because hand-built flags get out of step with what the compiler expects.

The sibling wrappers get the same treatment: ComposableCall, TextComposable, ComposableAdapter, RoundedBoxContent and VectorIconContent. I'm leaving changedFlags and defaultFlags in the constructor for now. They are unused but still needed for construction sites, and those sites should be checked. A test should show that the toggle renders logo with the captured onDark, showName and Dp gap.